The tracking events log composable and the lambdas around it hold observable Compose state through a local `WritableValue` type instead of the Compose runtime's own state interface. Callers therefore can't hand them a normal Compose state holder. They should accept and store the standard runtime state type directly.

Today `TrackingEventsLogComposable` keeps its `logger` field as a `WritableValue` and takes one in its constructor, next to the `phd` tracker and the `TrackingEventsLogViewModel`. The same `WritableValue` appears in several sibling classes: `TopAppBarContent`, `ValueSetter`, `TextStateUpdater`, `ResetOrTrackAction`, `LazyRowContent` and others. The state created at the call site and passed down is probably a real Compose `MutableState`, so the local type sits between the code and the runtime without adding anything. I'm switching the field and the constructor parameter to `androidx.compose.runtime.MutableState` rather than adding an adapter, because the only operations used on these values are `getValue` and `setValue`, which `MutableState` already provides.

This can't stay local to one file. Every class that gets this holder forwarded to it, such as `TopAppBarContent`, has to change in the same step or the constructors stop matching. Whether any code still constructs or depends on `WritableValue` itself needs a look. A test should build the composable with a `mutableStateOf` value and check that writes made through the chips and setters land in that same state.